Several game test classes each carry their own copy of the steps that start a run: open the play menu, pick a character, wait for the beam-in to release the player. Some also repeat the loop that takes a level exit. The copies already differ slightly, one checks game state and one picks the second character, so they drift apart. The pause tests should use one shared, character-aware way to start a run and leave a level.

Right now the pause tests have a private startRun that selects the first main-menu entry and the second play-menu entry, taps X, and frames until myPlayer.actionBlocked clears, with at most 300 frames. Unlike the run tests' copy, it never asserts that the state moves through INCHARSELECT into INGAME. The quit test also writes its own exit loop, which sets exitLevel and frames while myWorld.level equals 1.

I'm moving one startRun(int character) into GameTestBase. It taps DOWN once per row before X, checks both game states, and stores p and w in the base. Next to it goes exitLevel(), which records the current level and frames until the level changes. Because it compares against the starting level and not a hard-coded 1, it still works when the run does not begin on level one. The pause tests then just call startRun(0) and exitLevel(), and their local helper goes away. The character index lets GameOverTest pass Globals.CHARACTER_STRONGARM in place of its lone DOWN tap.

One edge case is DailyTest. It starts runs its own way, so w is never set there, and it has to assign w before calling exitLevel. The PauseTest bodies can keep reading myCanvas.myPlayer and myWorld directly, since p and w point at the same objects. Behaviour should not change apart from the extra state assertions. The existing tests are what pin this down: escape pauses and resume goes on, a touch resume waits for the finger to lift, quit keeps the save, volume persists, and remapped keys still move the player.